The auth use case exposes `refreshSession()`, but it never refreshes anything. It only reports whether a user exists locally. Callers in the app's sync loop, session invalidation and the info screen read as if a session were refreshed. Rename it so its name matches what it actually returns.

In `AuthInteractor`, `refreshSession()` just returns `userGateway.isUserLocalExist()`, the same thing `isLocalProfileExist()` returns. The name suggests a network refresh or token renewal, which misleads readers. In `App`, the sync loop skips syncing when it returns false. `invalidateSession` logs out only when it returns true. `InfoViewModel` treats its result as "local profile exists". I rename the method on `AuthUseCase` and its override to `isUserLocalExist`, mirroring the gateway call. I also fix the class doc comment that lists which methods call gateways directly. Behaviour does not change.

Folding callers onto the existing `isLocalProfileExist()` would also work, but I keep the rename mechanical so each call site stays untouched apart from the name. Merging the two duplicates can come later. The comments in `App` that mention `refreshSession` need updating. `ProfileJobsTest` stubs `AuthUseCase` by method name string, so its key must change to "isUserLocalExist". Otherwise the fake probably won't answer, and the test won't confirm that the info screen still sees a local profile.